In the shared game state, the object that holds per-unit data (type, current action, position, bounding box, movement delta) is called "MapData", and the tile grid is called "GridData". "MapData" is easy to confuse with the tile map, especially in the collision code, which reads both side by side. I want these accessors renamed so each name says what it holds: the tile grid and the actors on it. Every place that reads them, including the collision utility and the unit AI classes, should use the new names. Collision, movement clamping and AI behaviour must stay exactly as they are.

`CollisionUtil` reads three things from `GameState`. `isFlagSet` and the edge clamps in `applyMovement` ask `GameState.GridData` for a tile or for the map's pixel width and height. Apart from the `actionCollisionFlags` table, everything else comes from `GameState.MapData`: type, action, delta, the left, right, top and bottom bounds, x, the `onTerrainChange` callback and the final `move`. So one method pulls from "GridData" and "MapData", but the second one is not map data at all. It is the per-unit actor store, addressed by side and slot. Anyone reading the slope and edge logic has to remember that, and it gets mixed up easily.

The fix is a rename. The grid accessor becomes `GameState.grid` and the actor store becomes `GameState.actors`. I also considered keeping the old names and adding aliases next to them. That would leave two ways to reach the same object, and the confusion would stay. A clean rename at every call site is simpler and lets the compiler find anything I miss. The method names on these objects stay as they are, because the AI classes use different accessor spellings for similar operations: `getType` against `getTypeId`, and `setActionAndFacing` against `setMotion` against `setActionFacing`. Tidying those is a separate job and would make this change harder to review.

The behaviour has to stay identical, so I am not touching any arithmetic. `isFlagSet` still returns false when the tile is below 1 and indexes `tileFlags[tile - 1]` otherwise. The left and top clamps still use `-(left & tileMaskX) + 1` and `-(top & tileMaskY) + 1`. The right and bottom clamps still compare `right + deltaX` against the pixel width, and `bottom + deltaY` against the pixel height. The slope branches for flags 64 and 128, the flag-32 landing, the flag-16 "nothing below" check, and the narrowing of `deltaX` and `deltaY` to `byte` before `move` all stay put. Some of these look questionable, such as the byte wrap past -128..127 that the comment notes. Fixing them here would mix a behaviour change into a naming change, so they stay out of scope.

Other code has to move too. `UnitAi`, `UnitLogic` and `UnitLogic2` read type, action and x/y from `MapData`, and call `setAction`, `setActionAndFacing`, `setMotion` and `setActionFacing` on it. All of those calls switch to `actors`. The class Javadoc in `UnitLogic` names `GameState.MapData` explicitly, so it should be updated, or it will point at something that no longer exists. `UnitAi` comments that still say "the map" in a loose sense are probably acceptable, but I will check them. `GameState` itself needs the declarations renamed. I will also search the whole project for any remaining `MapData` or `GridData` references, including rendering and loading code I have not looked at yet.

There are few edge cases, because the change is mechanical. The main risk is a text replace catching an unrelated identifier that contains "MapData", or a string used in reflection or save data. I will do it as a symbol rename and check that nothing serialised depends on those field names.

For tests, the useful ones pin down the collision results so any accidental change shows up. I would cover these cases:
- a unit moving left past x = 0 ends one pixel into its tile;
- a move past the right edge is shortened so it stops inside the last tile;
- landing on a flag-64 tile adjusts `deltaY` by the slope formula;
- a missing flag-16 support row triggers `onTerrainChange`;
- `isFlagSet` returns false for tile 0.

For the AI classes, I would check that the state transitions from 5 to 9 and from 8 onward still follow the action that the actor store reports. Those checks, plus a clean compile, cover the rename.